The gzip response filter is hard to follow and does not fit the current servlet output stream API. Its response wrapper is an anonymous class built on a stream type with an unclear name and an unclear method, and newer servlet versions expect every output stream to report readiness and accept a write listener. I want the filter rewritten so it builds cleanly and is readable, with the same behaviour. The body must still be gzip-compressed, text written through the writer must use the response's character encoding, a 403 error body must bypass compression, and the real response stream must stay open after the gzip trailer is written.

Today `doFilter` sets the `Content-Encoding` header and builds an anonymous `HttpServletResponseWrapper` held in a `var`. The wrapper makes its stream in an instance initializer by constructing `GZIPEncodeFilter$2` from the real response's output stream. `GZIPEncodeFilter$2` is an unclear name, and what its `a()` method does at the end is equally unclear. The rest of the wrapper is sound. `getOutputStream` returns that stream. `sendError` records the status after delegating to the container. `getWriter` hands back the container's writer once the status is 403, and otherwise creates one reusable `PrintWriter` over an `OutputStreamWriter` using `getCharacterEncoding()`. `finish` flushes that writer before closing off the stream.

The core problem is the stream. Against the newer servlet API, `ServletOutputStream` requires `isReady` and `setWriteListener`. I can't rely on an oddly named type to supply those, and `a()` says nothing about what it does. `DoradoServletOutputStream` has the same gap. It writes to a local temporary file, so it should return true from `isReady` and do nothing in `setWriteListener`.

I'll make the wrapper a private named inner class, `GZIPResponseWrapper`. Its behaviour stays exactly as it is now, and `doFilter` can declare it by its real type instead of depending on `var` to reach `finish()`. Beside it goes a second named class, `GZIPServletOutputStream`, which extends `ServletOutputStream` and wraps a `java.util.zip.GZIPOutputStream` around the target stream. I'm using named classes rather than keeping the anonymous style because the stream needs several overrides and a meaningful end-of-body method. Both classes can be private inner classes because nothing outside the filter should see them. The stream overrides the single-byte `write` and also `write(byte[], int, int)`, so that writer output and bulk writes reach the deflater in chunks rather than one byte at a time.

The end-of-body method, `finish()`, calls `gzip.finish()` and then `target.flush()`. It deliberately does not close the stream: closing the gzip stream would close the container's stream, and the container should end the response itself. For `isReady` and `setWriteListener` I'll delegate to the target stream. This is only approximate, because bytes pass through the deflater's buffer and never go straight to the target. I'm assuming the filter is not used with async output, but that is worth checking.

Some edges need care. The wrapper's `finish` must still flush the writer before the stream's `finish`, or text sitting in the `OutputStreamWriter` buffer would come after the trailer or be lost. The 403 path must still return `super.getWriter()`, so that error body bypasses the gzip stream even though the header says gzip. I'm carrying that over unchanged and not revisiting it here. As before, `finish` runs only when the chain returns normally. The constructor still calls `response.getOutputStream()` eagerly, which means a later `getWriter` call on the underlying response would conflict, exactly as it does today.

A test should:
- Confirm the `Content-Encoding` header is set.
- Write through `getOutputStream()` and through `getWriter()` with a non-default charset, then gunzip the captured body and compare it with the input.
- Check that the gzip trailer is present after `finish`, and that the underlying stream was flushed but not closed.
- Check that after `sendError(403, ...)`, `getWriter` returns the container's writer.
- Check that `isReady` reflects the target stream.
- Check that `DoradoServletOutputStream.isReady` returns true.